Two payment entry points send users to the wrong place. On the account Payment screen, the add-payment option list is not limited to what a user can actually add from there, which is a credit card or a PayPal account. On the EV wallet sheet, choosing Google Pay or a card drops the user into a generic payment-method list instead of moving on to funding the wallet. Both flows should take the user to the step they expect.

Today `pushPaymentScreen` and `pushPaymentSelection` both just call `pushFilteredTarget(router, target)` with default arguments. For the account's Payment screen, that means no issuer filter is passed, so the options list is not narrowed. The only things a user can add from there are a card or PayPal, so I'll pass an `issuerNameList` built from `PaymentOption.PaymentMethodTypes.CREDIT_CARD` and `PAYPAL`. I'll map them to lowercased names, which I'm assuming matches the form of the issuer strings other callers pass, such as `currentOffer?.paymentMethods`. That convention still needs a check against how the list is compared downstream. Otherwise the filter could silently match nothing. This needs the `PaymentOption` import.

For `pushPaymentSelection`, the EV wallet sheet's choice should continue to funding, so I'll route it to the existing `pushWalletFunding(router, target)` rather than to the filtered list. That helper probably needs a non-null target, so the parameter changes from `e_2?` to `e_2`. Every caller passing a nullable value will have to be checked and adjusted. Other callers of `pushFilteredTarget` are changing alongside this. WalletFundingFragment now passes `isBuyCredit = true`, and EditWalletFragment passes `isMapFlow = true` instead of `replaceTop = true`. Those need to stay consistent with the flags the options screen reads. Tests should check two things. The Payment screen should receive exactly the credit_card and paypal issuer names. The selection path should land on the wallet funding screen instead of the payment options list.